Several test classes each carry their own copy of the same helpers: one counts an item in a player's inventory, another fetches a player's cultivation data. The copies drift in signature and naming. I want one shared definition of each that every test uses, so a fix made once applies everywhere.

GuJobsTest has a private count(GameRun, Item) that sums stack counts for an item over the console player's inventory. It gets data by static import from TechniqueJobsTest, which couples two unrelated test classes. BlockJobsTest, ItemJobsTest and OperatorJobsTest each define count(ServerPlayer, Item). CommandJobsTest has a slips helper fixed to the jade slip. Every test already builds a GameRun, so GameRun is the obvious home. I'll add static count and data there, each taking either a ServerPlayer or a GameRun. I prefer that to a separate utility class, because tests already import GameRun.

In GuJobsTest I drop the local count. I switch the data import from TechniqueJobsTest to GameRun and keep the cultivator import. TechniqueJobsTest's own data probably goes too, but that still needs a look. The GameRun overloads must sum counts exactly as the old loops did, so no assertion changes meaning. The suite compiling and the existing Gu tests passing unchanged is the check.